Several request methods in the loan repository (login, password reset, registration, captcha request, send and verify, and user lookup by mobile) normalise the incoming mobile number and keep the result in a one-letter local before putting it on the request body. The name says nothing about what the value is, so a reader can easily mistake it for the raw input and miss that normalisation has happened. The comments stress that normalisation is what lets numbers match the one stored at registration. The local should say so, and request behaviour must stay exactly the same.

Each of the seven mobile-based methods in LoanRepository, namely login, resetPassword, registerUser, requestCaptcha, fetchUserByMobile, verifyCaptcha and sendCaptcha, follows the same shape. It calls AmountFormatter.formatMobile(mobile), stores the result in a local called m, assigns a fresh PostBody to the body field, and calls body.setMobile(m) before setting the method-specific fields and going through RetrofitClient. The logic is fine. The problem is that m hides the one thing the surrounding comments care about: this is the normalised form, not the raw input.

I want to rename the local to normalisedMobile in all seven places. I also thought about inlining the call as body.setMobile(AmountFormatter.formatMobile(mobile)). That drops the local altogether, but it folds normalisation into the setter argument, where it is easy to skim past. The comments in login and resetPassword present normalisation as the point of the method, so a named value fits them better. A shared private helper that builds the PostBody with the mobile already set would cut the repetition. But it changes the structure of every method and how the body field gets assigned. That is more than a readability fix needs, so I am leaving it for a separate change if anyone wants it.

There is nothing behavioural to reason about. The formatter call, the order in which body is replaced and filled, and the other fields (password, new password, mno, captcha type, captcha code) all stay exactly as they are. The raw mobile parameter keeps its name, so the new name is easy to tell apart from it. The one thing to check is that no method already declares a local or parameter called normalisedMobile. If one did, the compiler would reject the duplicate, so a clean build settles that. I should also search the class for any other place that formats a mobile into a terse local. I should not assume these seven are the only ones.

Nothing outside these methods has to change. Their signatures and the shared body field are untouched, so callers and the Retrofit service interface stay as they are.

Tests should show that nothing moved. For each of these methods, the PostBody handed to the service should carry the output of AmountFormatter.formatMobile for the given input, not the raw string. Feeding the same number in two different formats should produce the same mobile on the body. If such tests already exist, they should pass unchanged. If they do not, adding them now would pin down the normalisation that the new name describes.